ReleaseTenderActivity's onActivityResult checks the album and camera results against bare numbers: result code 1 and request code 9999. Readers can't tell which screen or action each number belongs to, and the values can drift from what the album and camera code actually use. The checks should read as named, shared meanings.

In onActivityResult, request code 100 is the album picker. Inside it, result code 1 means the album returned a "photo" list, and the code uses only the first entry. Request code 9999 is the camera capture. On RESULT_OK it saves the photo through OpenCamera.getInstance().savePhoto and adds the "file://" path to photolist. These literals copy values owned by AlbumGridActivity and OpenCamera. If either class changes its code, this screen silently stops matching.

I'll reference constants on the owning classes, AlbumGridActivity.RESULT_PHOTO and OpenCamera.TAKE_PHOTO, rather than private copies here. PersonalDataEditingActivity does the same switch and needs the same treatment, including its 9998 crop case. The constants must be compile-time finals so they stay legal switch labels, and their values must equal the old literals so behaviour doesn't change. Request code 100 has no named owner, so I'll leave it alone. A test should check that an album result with code 1 and a camera RESULT_OK still land in the same branches.